The test step helpers in the testing package have names that say nothing: HC2Steps, SM2Steps, MI2Steps, MC2Steps. When you read a test such as the registration test, you cannot tell which screen area a helper like SM2Steps.pickPicture or HC2Steps.row belongs to without opening the helper. Each helper should have a name that says which part of the app it covers: home/circle, start/main, mine, and chat/notices. Every test that uses them should refer to them by those names, so the suites read clearly and new tests can find the right helper. No test should change what it does.

Right now this registration test imports HC2Steps and SM2Steps from the testing package. setUp calls SM2Steps.freshInstall(). The avatar steps call SM2Steps.pickPicture(profile). The city chooser taps HC2Steps.row on the two_recycler. SM2Steps.forgetStartedScreens() runs before the final next_three tap. The only problem is naming. The "2Steps" suffix and the two-letter prefixes are unclear, and a reader has to guess what they stand for.

I'm going with a plain rename, not wrappers or aliases. Each helper object gets a descriptive name: HomeCircleSteps, StartMainSteps, MineSteps and ChatNoticeSteps. Every call site moves to the new name. Keeping the old names as typealiases or deprecated forwarding objects would leave two names for the same thing. In a test-only package that just adds confusion and buys nothing. Method names such as freshInstall, pickPicture, row, inDialog, toast, mineTab, toMine and noticeHub stay exactly as they are, so each call only changes its receiver.

The rename has to cover every test that uses these helpers, not just this one. PhotoViewerTest uses SM2Steps, MI2Steps and HC2Steps. ReleaseTest uses HC2Steps and MI2Steps. SystemNoticeTest uses all four, with MC2Steps.noticeHub becoming ChatNoticeSteps.noticeHub. The helper objects themselves, and their file names, need to be renamed in the testing sources. Other suites probably also reference them, so I'll search the test tree for every HC2Steps, SM2Steps, MI2Steps and MC2Steps reference. A leftover import would stop the build. Journeys and AppRun keep their names and are not touched.

No new test is needed, because behaviour does not change. The existing suites are the check: they must still compile and pass. In this file that means a new phone still registers and lands on MainActivity, the woman's avatar still reaches "审核通过" after pickPicture, and the city chooser still fills range_input. If any test fails after the rename, something other than a rename slipped in.